Call sites of our shared Compose helpers use argument names that don't match what the helpers now accept. Examples are imageData for the image loaders and iconResId/tintColor for buttonIcon. The image viewer needs its named arguments aligned with the helpers' current parameter names so it compiles again and stays consistent across screens.

In ImageViewerCompose, the image is loaded through loadImageCompose with the named argument imageData, built from args?.imageUrl wrapped in ImageData.ImageUrl. The close button is drawn with buttonIcon using iconResId and tintColor. Other screens call the same helpers with different names. buttonIcon has been called with resId/tint and with icon/iconColor/description, and the image loaders with imageData. The helper signatures settle on data for the loaders and on iconRes, color and contentDescription for buttonIcon. Stale names at this call site stop compiling.

The fix is only to rename the named arguments: imageData becomes data, iconResId becomes iconRes, tintColor becomes color. The values, the modifiers and the draw order with the close icon on top stay as they are. A null imageUrl still passes null as data. I keep named arguments rather than switching to positional ones, since the parameter order needs a look. A build is the main check. A UI test could confirm the close icon still renders.